The local EPUB server's transport layer depends on our in-house reactor and transport types (SelectorReactor, StoppableServer, ChannelTask, ChannelConnection). The HTTP side is moving to the Simple framework, so the listener should use Simple's transport and reactor classes too. That keeps one consistent stack and drops the old internal transport package.

Today ListeningServer builds an NioAcceptor with a StoppableServer dispatcher, creates a SelectorReactor, and calls register on it with OP_ACCEPT. Any failure is wrapped in a ServerException("Listen error") that keeps the cause. Elsewhere, NioAcceptor is becoming a Simple Operation, the dispatcher type in ServerPool and ProxyServer becomes org.simpleframework.transport.Server, and EpubLocalServer becomes a Container. So this class has to follow: take a Server, and hand the acceptor to a Simple Reactor.

Simple's Reactor interface schedules work through process rather than register. I'll pick DirectReactor over a threaded reactor, because the acceptor only needs OP_ACCEPT on a single channel and DirectReactor probably handles its own selection without an executor pool to manage. The constructor order stays the same: the acceptor binds first, then it is handed to the reactor. The wrapping of exceptions in ServerException also stays as it is. Close handling probably needs a check to confirm the reactor is stopped the same way. A test should confirm that binding succeeds, that an accepted connection reaches the dispatcher, and that a process failure comes back as a ServerException with its cause.